When a GameAccount passes through a Parcel, for example between activities or across a process boundary, its success state is lost. The rebuilt object always reports as not successful even when the original was. The account's success state needs to survive the round trip, so callers on the receiving side see the real outcome.

Right now writeToParcel writes only the IapLoginResponse and then the UserInfo. The Parcel constructor reads those same two in the same order. mSuccess is never written, so after unparcelling it keeps its field default, which is probably false unless the declaration sets it otherwise. Any consumer that checks success on a received GameAccount therefore gets the wrong answer.

The fix is to write mSuccess as a single byte after the two parcelables and to read it back at the same point in the constructor. The Parcel constructor's doc comment already warns that changing one side alone breaks unparcelling, so both sides change together and the doc comment should mention the new trailing field. A byte keeps things compatible with older API levels, unlike writeBoolean. Appending the flag at the end, rather than inserting it earlier, keeps the existing read order intact.

Parcels are not persisted across app versions, so ordering is the only thing that matters here. A test should parcel one GameAccount with success true and one with false, unmarshal each through CREATOR, and check that the flag comes back unchanged. It should also check that the login response and user info still come back intact, including when either one is null.